The media-player stubbing for the feed's MP3 (media info for port.mp3, capturing the created player, running async tasks inline) is set up only when a test opens an article by tapping a row. Tests that reach the article screen any other way find no prepared player. This setup should apply to every test in the class.

Right now openArticle taps a row's description, then registers the MediaInfo for SERVER + "port.mp3", installs the create listener that stores the player field, and overrides the ShadowPausedAsyncTask executor with Runnable::run. All of that happens only after the click, so it covers only that path. A test that launches the article activity directly, or through another helper, gets no media info, player stays null, and preparation goes to a background executor instead of the calling thread. That probably explains why the article screen's audio behaves differently depending on how the test got there.

I'll move these three calls into the per-test setup that already resets newTitle and RSSActivity.loadAds, with a short comment, and leave openArticle as just the tap plus follow(main). Registering them before the tap is also more correct, because the activity may create its player as soon as it starts. Robolectric resets shadow state between tests, so registering in setup each time is the right place. I still need to check that other helpers didn't depend on the late override. A test should start the article screen without openArticle and assert that player is non-null and prepared with a 60000 ms duration.